The hand-written fragment injectors, such as the one for the messages list fragment, cast every value fetched from an app component provider to the type of the field it fills, even though the providers already return that type. The casts add noise and force imports that exist only to support them, which makes these injectors harder to read and review. I want the injectors to assign provider results directly, with no leftover unused imports. Injection behaviour must stay exactly the same: same fields, same provider calls, same order.

Today the messages list injector's inject method fills each field of the fragment from a provider on `appComponent`, and nearly every assignment carries an explicit cast: `(UiTunables)`, `(DialogHelper)`, `(Dispatcher)`, `(MessageManager)`, and so on through `tabTitleUseCase`. The `MessageMenuHandler` constructor argument is cast to `UiTunables` as well. Because of these casts the file imports `Dispatcher`, `DateFormatter` and `UiTunables`, and those types appear nowhere else in the method. The sibling injectors for the dpad message list and the message compose fragment follow the same pattern.

The casts are redundant only if the provider fields are typed generically, for example a provider of `UiTunables` rather than a raw provider. That is probably the case for these fields, and I need to confirm it for each one before relying on it, because dropping a cast on a raw or wrongly typed provider will not compile. The `viewModelFactoryProvider` assignment is different. I am keeping its `ViewModelProvider.Factory` cast, since that provider probably yields a concrete factory type or is declared more loosely, and I don't want to touch something I haven't verified. The same cast stays in the dpad and compose injectors.

I could have left the casts alone and only cleaned up the imports, or added a typed helper in the component. The first misses the point, and the second adds new surface area for what is purely a readability fix. Assigning `provider.get()` straight into the field is the smallest change that makes the code say what it does. Once the casts are gone, the `Dispatcher`, `DateFormatter` and `UiTunables` imports become unused, so I remove them. I keep `DialogHelper`, `CommonUseCase`, `GroupMessagePolicy` and `ViewStateController` imported for now; they are probably referenced elsewhere in the file, but that still needs a look. The other injectors need the same treatment, including their own unused imports such as `ESChatToolbarController` and `ESChatNavigation`.

Behaviour must not shift. Every field is still assigned from the same provider, in the same order, with one `get()` per assignment. `menuHandler` in particular still gets a fresh `MessageMenuHandler` built from its own separate `uiTunablesProvider.get()` call rather than the value already stored in `f.uiTunables`. The existing comment explaining that stays accurate, so I leave it in place. `dispatchingAndroidInjector` and `viewModelFactory` are untouched apart from the factory cast staying.

The main check is that every edited injector compiles, since that proves each provider's declared type matches its field. Beyond that, a test should inject a fragment through a component with stub providers and assert the following: every field holds the instance its provider returned; each provider's `get()` is called the expected number of times, with `uiTunablesProvider` called twice; and `menuHandler` is non-null. A repeated inject on the same fragment should reassign each field, as before.